The account tests each carry their own copies of small screen helpers: typing into a field, clicking a view, reading a view's text, waiting for a toast, and opening the login screen from the welcome screen. LoginTest and JoinCourierTest have near-identical copies too. On top of that, the wrong-old-password check sleeps a fixed 800 ms of wall-clock time and hopes the server has answered by then. That makes it slow when the answer is quick and wrong when it is late. I want these tests to share one set of helpers and to wait for the actual answer instead of a timer.

Right now AccountTest defines its own private type, click, waitToast and loginScreen. It also reads view text by casting findViewById to TextView and calling getText().toString() in several places. LoginTest keeps its own loginScreen, type and shownDialog, and JoinCourierTest its own type and click. All of them already extend AppTestBase, so that is where these helpers belong. Once they live there, AccountTest drops its copies and the EditText, TextView, ShadowToast and WelcomeActivity imports. It keeps only smsCode, which is specific to its screens. The scattered casts become a shared text(activity, id). The "user info" wait, which polls until nick_name reads 快递员小张, becomes a shared waitText(activity, id, expected).

The bigger problem is the wrong-old-password case in the password-change test. After typing a wrong old password and clicking confirm_btn, it takes the current time plus 800 ms and waits until the clock passes that point. Then it asserts that the screen is not finishing and that the stored password is still the md5 of COURIER_PWD. Nothing ties that wait to the modifyPassword request. If the stub server or Volley's threads are slow, the assertions run before the answer is delivered. assertFalse(change.isFinishing()) then passes vacuously, which proves nothing. If the answer is fast, the test just burns time.

The code already suggests a better signal. VolleyUtil.getInstance(...).getmQueue() exposes the RequestQueue, and Volley's RequestQueue accepts a request-finished listener. Before clicking, I register one that sets a one-element boolean array when a finished request's URL ends with "modifyPassword". Then I waitUntil that flag is true. I use an array because the lambda needs an effectively final holder. I use |= so that some other request finishing afterwards cannot clear the flag.

I expect Volley to report a request as finished only after its response has been delivered on the main thread. If so, the activity's own handler has already run by the time the flag is set. I should confirm this against the Volley version in use, since the whole point is that the later assertions see the handled answer. One edge case: a cancelled request also counts as finished, so a cancel would satisfy the wait. Nothing in this test cancels, so that is acceptable.

Registering a listener on the queue raises another concern: a queue that lives on into the next test. AppTestBase already nulls the VolleyUtil instance in setup. I also want teardown to take the singleton, cancel every pending request and stop the queue. That way answers still in flight for one test's screens, and any listener added here, cannot reach a later test. The same reflective helper that already clears GpsUtil's instance can be generalised to clear any class's static instance and return what it held.

For verification, the wrong-password case should only pass once the modifyPassword answer has actually come back. At that point the screen must still be open and the stored password unchanged. The other AccountTest flows should behave exactly as before, now through the shared helpers: registration with its user agreement page, SMS codes with the 剩余 count-down, person info, pay password, feedback, and the about screen's 版本号：1.0.